The log-upload view model no longer builds against the project's current logging, storage-path and RxJava APIs. It still calls logging helpers, directory getters and stream operators under names that the shared utilities no longer expose. The file should compile again with the upload flow working as before:

- flush the logs, copy and zip them, and send the zip;
- on success, delete the zip and its folder;
- on failure, record the failed attempt and report it.

This matters because students and support staff rely on this path to send diagnostic logs.

Today the view model flushes the logs through `LogUtil.flush()`. `prepareLogFile` then does the following:
- It copies `agorasdk.log` into a directory from `StorageUtils.getAgoraLogDir()`.
- It copies the log directory into `StorageUtils.getTempDir()`, throwing "日志拷贝失败" if the copy fails.
- It zips the copy into `StorageUtils.getZipDir()` under a uid-based name, throwing `CompressException` if zipping fails.
- It deletes the temp directory and emits the zip.

`uploadToServer` chains that observable through three operators called `U`, `v` and `I`. The names are unclear, but from the arguments they are a mapping to a multipart part, a 500 ms delay, and a flat-mapping into the `uploadLog` call. All logging goes through `LogUtil.info`, `warn` and `error`.

The cause is that the shared utilities these calls depend on have moved to new names:
- `LogUtil` now exposes `flushLogs` and `logNativeInfo`/`logNativeWarn`/`logNativeError`.
- `StorageUtils` names its directories `getEventsZipDir`, `getEventsZipTempDir` and `getLogsRootDir`.

The same sweep probably touches other callers in the project. For example, `LiveClassViewModel` moves its `U` calls to `map` and its `Factory` calls to `makeJP`, and `CoursewareUploader` moves to the `state`/`errorMsg`/`send` builder methods. So I treat this file as one caller to bring in line, not a place to add behaviour.

For the Rx chain, I map each odd operator to the standard one it corresponds to: `map`, `delay(500, TimeUnit.MILLISECONDS)` and `flatMap`. I keep the order, the delay value and the upload URL argument exactly as they are.

I considered wrapping the old names in local helpers so the body would not change. That would hide the mismatch and leave two vocabularies in the codebase, so I rename at the call sites instead. Every log message string stays identical, so anyone searching logs for "日志上传成功" or "日志上传失败" still finds them.

The directory renames need the most care, because they decide where files land and what gets deleted:
- The zip path and both success handlers (the HTTP response observer and the object-storage callback) must point at the same events-zip directory. Otherwise the cleanup after a successful upload would delete a different folder from the one the zip was written into.
- The temp copy target and the temp cleanup after zipping must both use the events-zip temp directory.
- The Agora SDK log now goes to the logs root rather than a dedicated Agora directory. I think that is what gets it inside the collected logs, but it still needs a check against what `logDir` resolves to.

`MultipartBody.Part.c` also has an unclear name. I leave it alone for now, but it deserves a look to confirm it is the intended form-data factory on the OkHttp version in use.

The failure paths have to behave the same after the rename:
- A copy failure or a zip failure still raises an error before any zip exists, so it reaches the error consumer and then `uploadCallback.onFail`.
- A server response other than "save file ok\n" still fills a `LastUploadFailureLogRecordDoKV` with the zip path and emits a failed `UploadResult`.
- In the object-storage failure callback, the file path is still recorded only when `uploadFile` is non-null.

A test should check three things:
- The zip is created inside the events-zip directory with the `_Android_..._student.zip` suffix, and the temp directory is gone afterwards.
- A successful upload deletes both the zip and that directory and emits a successful result.
- A non-matching response emits a failure carrying the body as its message.

With a test scheduler, it should also confirm that the upload request is not made before the 500 ms delay has passed.